The deposit presenter factory and the view-model class-name providers depend on cryptically named types, tq.a_2 and hq.b_2.c, for their provider contract and for the non-null check on provided values. I want them to use the standard Dagger and javax.inject equivalents, so the DI wiring is readable and consistent everywhere.

Right now PresenterProvider implements tq.a_2. Its factory method takes the controller built by DepositModule.instance.createDepositController and passes it through hq.b_2.c, then casts the result to AmountService. The same pair is used in many view-model class-name providers and in DataStoreFactory. The names say nothing about what they do. From how they are used, a_2 is the provider interface with get(), and b_2.c is the null guard on a provides-method result. The plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use.

Here I use fully qualified names, as the other inline-style files do, and leave the imports alone. The argument order for createDepositController must not change. Three parameters share the type ApiResponseErrorMapper, so a swap would compile with no error. Any other users of tq.a_2 and hq.b_2 still need a look. A test should check that the factory returns the controller instance it was given and throws when the module yields null.